The channel legend in the color display scaling text picks the wrong swatch color when a channel has more than one non-white color column. It favors blue, then green, then red, while the composite viewer's legend should follow the same order and get the same answer. The legend should favor red, then green, then blue. It should also stop reading the table's color columns by bare numeric positions, so that both legends stay correct and in agreement.

Today, for each enabled channel with a name, the legend reads columns 4, 3 and 2 of the RGB color table model as blue, green and red. It then takes the first non-null, non-white one in that order and uses its hex string as the swatch. A channel set in both the red and blue columns is therefore drawn blue, which reverses the natural R-G-B order. The composite viewer repeats the same numeric-index logic in its own legend. So the fault has two parts: the priority is backwards, and the column positions are magic numbers that can quietly drift from the table model.

I will look up red, green and blue through named column indices on RGBColorTableModel, in the same way the wavelength and enabled columns are already read. If those constants do not exist yet, I will add them to the model. I will then check red first, then green, then blue. I am not adding a general helper shared between the two classes. The composite viewer also needs to swap its order and use the same names, so that both legends resolve a row to the same color.

The white test stays an identity comparison against Color.white. A separately built white Color instance still counts as a real color, and I am leaving that as it is. Null columns are skipped, and if no column qualifies the existing else branch still applies. A test should cover three cases. A row with both red and blue set should give red's hex. A row with only blue set should give blue. A row with all columns white or null should fall through to the else branch.